After an SNS sign-in, the LoginTest cases grab the CreateAccountActivity intent right away instead of waiting for it. They can fail whenever the create-account screen starts a little later than the check. They should wait for that start, confirm its class, and still get the intent back.

In the two SNS sign-in tests, after signInWithSns through Sina or Renren, the test calls started(login, CreateAccountActivity.class) and passes the intent to launch. started seems to read the next started activity only once, so if the login activity starts CreateAccountActivity asynchronously, the read can come back empty. AppTestBase already has awaitNext. It polls with waitFor until shadowOf(from).getNextStartedActivity() is non-null and then asserts the component class name. But awaitNext also launches the activity, and these tests need the raw Intent so they can call launch themselves.

So I'll move the polling and class check into a static awaitStarted that returns the Intent, and have awaitNext delegate to it. These call sites then switch to awaitStarted. The tests should pin down that the flow reaches CreateAccountActivity even when its start is delayed. Other callers of started might need the same switch, which still needs a look.